The account-settings accessors have names that say nothing about what they read. The "touch ID" check actually reads the CISO-user flag, "terms accepted" reads the insights flag, "registered" reads the mail-only flag, and "sync status" reads the per-user notification feature state. The same is true of many other getters on the session interface. As a result, the bottom-menu choice, the alerts-tab selection and the push registration logic in the main screen look like they depend on unrelated things. Each getter should be named after the setting it returns, and app behaviour and stored preferences should stay exactly as they are.

Right now getBottomMenuMode returns the mail-settings-only mode when isRegistered() is true. It returns the CISO mode when isTouchIdEnabled() and isTermsAccepted() are both true, and the default mode otherwise. The push code compares getSyncStatus() with TURNED_ON. In SettingsStore, isTouchIdEnabled reads "settings_is_ciso_user", getSyncStatus reads "settings_is_notification_feature_enabled_for_user", getServerUrl reads the server API version, and getUsername reads the profile image. The logic is correct but reads as nonsense, and the comment above the alerts-tab branch claims the two checks match without making that obvious. I want names that describe the settings: isMailOnlyUser, isCisoUser, isInsightsOn, getNotificationState and the rest.

I could add well-named aliases and deprecate the old methods. But the old names mislead anyone who reads them, and every implementer and caller can be moved in one pass. So I rename on the UserSession interface and on SettingsStore directly. The preference keys must not change, or existing installs would lose their stored values. Kotlin callers that use property syntax also need updating: GetAppCountersUseCase, TabViewModel and SettingsSnapshotFactory all gate alert behaviour on the CISO and insights pair. Other callers probably exist and need a search. In SettingsSnapshotFactory, isSessionExpired is derived from the mail-only flag, and its comment talks about registration. That still needs a look, but I am not changing its value here.

In the alerts-tab condition I put the insights check before the CISO check. Both are plain preference reads, so the order does not matter. The mail-only check still comes before the CISO check in getBottomMenuMode. Tests should pin down that behaviour is unchanged. Mail-only must win over CISO. CISO mode needs both flags, and either flag alone gives the default mode. Push registration and the push promo should happen only when the notification state is TURNED_ON. Each renamed getter should still read its original preference key and default.